After a visitor account update from the message centre, the app should broadcast the update and close the host activity when the result code is 0. The callback for this is not typed against the callback interface the SDK request layer uses, so it should be made to fit that interface.

VisitorUpdateCallback2 currently implements RequestCallback<Void> and puts its logic in onVisitorUpdated(int, String, Void). On result code 0 it sends the "com.bridetra.ACTION_VISITOR_UPDATE" broadcast and closes the host activity. It ignores any other code. The request layer the new MessageFragment talks to probably delivers results through the SDK interface n, whose single method is a(int, String, T). The name n is unclear, but it is the type that caller expects. So a RequestCallback either cannot be passed to it or is never invoked. I could wrap the callback in an adapter, but that adds a class for nothing. Implementing n<Void> directly and renaming the override to a keeps the body unchanged.

The behaviour stays as it is. Code 0 broadcasts and closes, and any non-zero code is silently ignored. I still need to check that MessageFragment hands this callback to the call that expects n. I should also look at whether sibling callbacks in this package use RequestCallback the same way. A Robolectric test should check two things. Code 0 should fire that exact broadcast action and finish the activity. A non-zero code should send no broadcast and leave the activity open.